On the address list, tapping delete on an address while the shop server cannot be reached goes wrong. The user should see the app's standard server error message in the page's message text, and the "deleting" progress dialog should close. A dialog that stays open blocks the screen with no way forward, and the user is left guessing whether the address was deleted. A delete that fails should say so clearly and hand control back to the user.

When a delete is tapped on a row, the address list probably shows a progress dialog and sends the request to the shop. I suspect that only the success path and the "cannot delete default address" warning path are handled. If the request fails outright, for example because the server does not answer, the dialog probably never gets dismissed and the message view stays hidden. The error path in the delete callback needs a look. It should dismiss the dialog, put the serverErrorMessage from AppStrings into login_pg_logging_txtv and make that view visible, the same way other screens report a server failure.

I would rather reuse the shared AppStrings message and the existing message TextView than add a toast or a new dialog. Other screens already use that view for failures, and tests can compare the text against AppStrings directly instead of a hard-coded string. The dialog has to be dismissed on every outcome, both success and failure, so that a later fix cannot leave it open on one branch again.

The test opens the address list while the stub ShopServer is running, then stops it with ShopServer.stop() and taps delete on row 1. It waits with AppRun.idleUntil until the error view becomes visible. It then asserts the exact serverErrorMessage and checks that ShadowDialog.getLatestDialog() is no longer showing. That means the dialog has to be a real Dialog that Robolectric tracks. The test also needs assertFalse, AppStrings, ShopServer and ShadowDialog imported.